The kind 1 iterators in RegexGroupList are built from a class with the opaque name yq3. Anyone reading the iterator methods or the comment in iterator() cannot tell what that class is. The class should get a descriptive name so the iteration paths are readable, with no change in behaviour.

Right now iterator(), listIterator() and listIterator(int) each switch on this.kind. For kind 1 they return a new yq3 over this list, starting at 0 or at the given index. Every other kind falls back to the super implementation. The comment in iterator() says these iterators read through the reversing get, but the name yq3 gives no hint that it is a general list iterator over a list. I'm renaming the class to ListIteratorImpl, which says what it is. I'm keeping the construction and the dispatch exactly as they are and updating the comment to match.

The rename has to reach the class declaration itself. Any other place that constructs or refers to yq3 still needs a look and an update, probably including other list classes in the project. A test should confirm that kind 1 iteration, both forward and from an index, still yields elements in the same order as get, and that other kinds still use the inherited iterators.